Several screens, including the exercise volume graph, water intake, sleep tracker and diet analysis, write their diagnostics through a static helper on a class inside the Facebook image pipeline's native-code package. That couples our own logging to a third-party image library's internal, oddly named API, which can change or disappear with any library update. It also makes log output hard to find and control. All of these messages should go through a logger the app owns. Each call should keep its current text and its level, so the behaviour of every screen stays the same.

Right now every catch block in ExerciseGraphActivity, and the two date-range traces in its setup code, calls `com.facebook.imagepipeline.nativecode.b.F(...)`. One catch block, the one that clears `pendingBodyPartSheet`, calls `b.i0(...)` instead. The messages are simple strings. They are the "Data2 weekEndDate"/"Data1 weekStartDate" traces and `e.getLocalizedMessage()`. What `F` and `i0` do internally is unclear from their names. Since they are used interchangeably for trace and error output, they are probably thin logging helpers at two different levels.

The problem is where these calls live. A fully qualified static method on a single-letter class inside a third-party image library's native-code package is not something we control. The library never promised it as a logging API for us. A dependency bump could rename or remove it and break compilation across many activities at once. Even if it stays, we can't tag, filter or silence our own output without going through someone else's code. WaterIntakeActivity, SleepTrackerActivity and DietAnalysisActivity use the same pattern, so this needs to be one sweep across the app, not a local fix.

My plan is to route everything through `com.zaldeto.arccustomerapp.utils.AppLogger`, which sits next to AppPreferences and AppUiUtils. The `F` calls become `AppLogger.debug` and the single `i0` call becomes `AppLogger.info`. Keeping that distinction means no call site silently changes level. I considered calling `android.util.Log` directly at each site, but that spreads tag choices and level decisions across dozens of catch blocks. A single owned wrapper gives one place to change behaviour later, for example to suppress debug output in release builds. I'm deliberately not touching the message strings or the surrounding control flow. Wording cleanups would make the sweep harder to review and could change what people search for in logs.

One edge case: `e.getLocalizedMessage()` can be null for many exceptions. The logger has to accept a null message without throwing. Otherwise a catch block meant to swallow an error would raise a new one from inside the handler. I still need to check that the wrapper handles this. Another: the trace labelled "Data2 weekEndDate" actually prints `endDate` before it is reassigned. I'm leaving that behaviour exactly as it is, because this change is only about the logging route.

Beyond this file, every other activity using the same helper needs the same import and substitution, and the ones I know of are the water, sleep and diet screens. Further files likely use it too, so I'll search the whole project for the fully qualified `com.facebook.imagepipeline.nativecode.b` prefix. I'll also check for any other single-letter methods on that class being used as loggers, so that none are missed. The build's dependency on the image library stays, since it is used for real image work elsewhere.

For tests, I want the logger's contract pinned down. `debug` and `info` must accept arbitrary strings, including null, without throwing. A screen-level check should confirm that the exercise graph setup still produces the same date label, in the form "Date: dd MMM yyyy to dd MMM yyyy" with the earlier date first. That shows the swap changed nothing beyond where the log lines go.